When a queued task finishes through the default kind in RemoteCallbackHolder, the finished task is pushed back onto the head of the queue's pending list. It then runs again ahead of older entries instead of being treated as done. A completed task should leave the queue: clear the active slot and advance to the next pending entry only when the queue's state is 1.

In the default branch, the handler locks the TaskQueue held in secondary and sets activeTask to null. It then calls addFirst on pendingTasks with the QueuedTask held in primary, and calls runNext only if state equals 1. The comment calls this putting the item back at the head. In effect, every finished task is re-inserted and becomes the next thing runNext takes, so the queue never drains. Each completion would likely re-run the same task.

The fix is to drop the re-insertion and keep the rest: clear the active slot, and advance only in state 1. Moving the task to the tail instead still re-runs it, so that is no fix. The comment needs rewording to match. A test should pin down several things. Outside state 1, completion leaves pendingTasks untouched and runs nothing. In state 1, the next pending task runs and becomes active, and the list empties. A failure with nothing left pending nulls activeTask without growing the list. The existing requeue-at-head test has to be rewritten around these behaviours.